On the sign-ups screen, switching tabs clears the list but keeps paging from wherever the previous tab left off, so the new tab starts past its first page. A failed load-more also skips that page for good and leaves the pull-to-refresh spinner running. Each tab should start at page one, and a failed page should be retried on the next attempt.

Today `onClick` calls `list.clear()` at the top, before it knows which tab was tapped, and then calls `requestPayList()`. It never resets `currentPage` and never notifies the adapter. So after paging through one tab, the next tab asks for whatever page the counter last reached. On failure, `fail()` only dismisses `cd` and shows a toast. It doesn't call `lvPay.onRefreshComplete()`, so a pull-to-refresh stays stuck. It also leaves `currentPage` advanced, so the next load-more jumps past the page that failed.

I'll move the reset to just before `requestPayList()`: set `currentPage = 1`, clear the list, and call `adapter.notifyDataSetChanged()` so stale rows vanish at once. In `fail()`, I'll call `onRefreshComplete()` and decrement `currentPage` only when it is greater than 1, so a failed first page can't go to zero. The load-more path probably increments before requesting, and I still need to confirm that. The return-to-screen reload path should also get a look, to check it starts from page one.

A test should pin down several cases. Paging one tab and then switching should give first-page rows only. Re-tapping the current tab should keep five rows. Returning to the screen should reload to page one. A failed load-more followed by a successful one should fetch the missed page. A failed refresh should leave the list not refreshing.